The network map group fragment has fallen out of step with the rest of the app. It still refers to the old connected-device model, the old request-builder location and old preference, dialog and device accessors. It needs to work against the current network-device model, like the sibling network map screen does. Two behaviour problems should be fixed along the way. When the router returns only one Wi-Fi record, the gateway row crashes instead of showing channel 0. Network failures bring up the unsupported-gateway dialog instead of a connectivity error. Users should see the right message and the map should not crash.

The fragment builds its groups from the static maps and device list on ConnectedDevice: groupsByName, getDevices, rules, rulesByName and clearDevices. It builds its requests with RouterRequestBuilder from the api package. The rest of the code has probably moved to the model NetworkDevice class and the links package. NetworkMapExpandableFragment is being moved over in the same way, so this fragment should follow the same pattern and keep the two screens consistent.

There is a name clash. The fragment already imports another NetworkDevice, the one used for the details and gateway objects that take setBand, setSpeed, setChannel and setRssi. Java cannot alias an import, so I will drop the ConnectedDevice import and write every reference to the model class as com.calbevel.ARRISHomeAssure.model.NetworkDevice in full. That covers the loops, the WIRELESS comparisons against its ConnectionType, the static groupsByName lookups in loadDeviceMap, and the clears in fetchBlockedDevices and fetchNetworkMap. It is verbose, but it keeps the existing details type untouched. The method Javadoc on loadDeviceMap should name the new source as well.

The accessors move along with the model. A wireless device's band now comes from getRule().getDevice().getBand() rather than getRule().getPort().getLabel(). The child title comes from getModel() rather than getDescription(). The blocked state from RuleRegistry.hasScope was being written with setLabel. That is wrong for a boolean "is this device blocked" result, so it should go through setBlocked. On the preferences side, getExpandedGroupsJson becomes getNmapListHeaderStates in parseExpandedState. The gateway alias comes from getDeviceInfoHostname instead of getHostName. The "2.4" check still runs before the "5" check, because a label like "2.4/5" would otherwise match "5".

For error handling, the three "no network" branches call showUnsupportedGatewayDialog with the network_error_message string. That puts a gateway-support dialog around a connectivity problem. showConnectivityErrorDialog is the right call there, and the message string stays the same. In the task-result path, HomeUtils.dismissProgressDialog becomes dismissAllDialogs. This way, a failed refresh does not leave any other dialog sitting over the fragment.

The crash fix is in applyChannelNumbers. Today it only checks wifiChannels.size() > 0, then reads get(1) for the channel, so a single record throws IndexOutOfBoundsException. I will add size() > 1 to the channel condition so that a missing second record falls through to setChannel(0), just like a non-numeric method does. I will update the Javadoc to match, as the sibling's setChannelInfo does. There is a related path in the per-device loops that reads wifiChannels.get(1) for a device whose band contains "5". It still needs a look for the single-record case. loadDeviceMap still dereferences the device and model of every node, so nodes with nulls remain a concern there.

Tests should cover the following. applyChannelNumbers with zero, one and two records should give speed and channel of 0, parsed-and-0, and parsed-and-parsed. A non-digit method should give 0. A wireless device with band "2.4" should take record 0 and one with "5" should take record 1. hasScope should set the blocked flag. The gateway node should move to index 0 when its model is "gateway" in any letter case. The offline branches should call the connectivity dialog. parseExpandedState should read the renamed preference and return an empty map on bad JSON. Beyond that, the build itself confirms that no references to ConnectedDevice or the old api package remain.